The layout binding classes locate their child views through a helper called ViewFinder, but it is imported from a different package in different files: c8, viewutil and views. The arguments are also passed id first, then root view. The bindings should use the standard child-view lookup that ships with the AndroidX view binding library. That removes the scattered helper copies and makes every binding resolve views the same way.

In StoresListBottomSheetBinding, bind looks up each child by id with ViewFinder.findChildViewById(id, rootView): button2, close, recyclerView2, textView203 and view33. It casts the result to the expected widget type and leaves the labelled missingId block as soon as a lookup returns null. Here the helper is imported from c8. Sibling bindings import the same-named class from viewutil or views, so nothing guarantees these copies behave alike. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and its ViewBindings.findChildViewById covers exactly this lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and flip the arguments, since the library takes the root view first and the id second. The casts, the null checks, the break to missingId and the reuse of the id local all stay as they are, so a missing view still exits through the same path. The comment about R.id.close being shared with SpinnerCardDialogBinding stays true, because the library lookup is also scoped to the given root view. The uncast view33 still accepts any widget type. Swapping the argument order is the one place mistakes can happen, but int and View are incompatible types, so a wrong order fails to compile.

The same edit has to go into AddStoreLayoutBinding, DebitPaymentBottomSheetBinding, AddCustomerDialogLayoutBinding and the other bindings. After that, the old ViewFinder classes probably have no callers left, which is worth checking before deleting them. A test should inflate each layout, call bind and check that every field is non-null. A second test should remove one child and check that the failure path reports that id.